On the session survey screen, the last page sometimes shows a Next-style button instead of Save. This happens when a survey contains questions of a type that never gets its own page. Users then cannot finish the survey from the final page. Separately, when no checkbox is ticked, the answer is stored as an empty list. It should count as not answered, like other unanswered questions. The database cursors used to load the survey are also never closed. The survey should always end on a Save page, treat an empty checkbox answer as unset, and release its cursors.

Building the survey takes two passes over `surveyData.getQuestions()`. The first pass increments `size` for every question. The second stores each question in `questionArrayList` and increments `questionCount` before it checks the type. Only "long", "radio" and "checkbox" questions get a page builder, and each builder treats `questionCount == size` as the sign that it is adding the last page, which gets Save. If any question has some other type, `size` is larger than the number of pages. `questionCount` also advances on questions that never build a page. If that unpaged question comes last, no builder ever sees equality. So the real final page gets the wrong button, and the count can drift in other arrangements too.

The fix is to make both counters mean "questions that get a page". In the first pass I increment `size` only for the three paged types. In the second pass I move the `questionCount++` into each of the three type branches. Every question still goes into `questionArrayList`, so anything that indexes that list keeps working. I could instead filter the question list up front. But then the unpaged questions would drop out of `questionArrayList`, and other code may rely on them being there, which probably still needs a check. The field javadocs and inline comments need rewording to match the new meaning of the counters.

In `saveAnswers` for checkboxes, the answer is first set to an empty `ArrayList`. With nothing checked it stays as an empty list rather than being unset. I will clear it with `setAnswer(null)` instead. My guess is that whatever checks for missing answers tests for null, so an empty list slips through as answered. How `ans` is later assigned when a box is checked should be confirmed, so a checked answer still ends up stored. Both database reads in the load paths call `database.close()` but leave the cursor open. I will close the cursor just before the database.

A test should build a survey mixing paged types with an unpaged type. It should cover the unpaged question placed last and placed in the middle, and assert that exactly the final built page carries Save. Another test should assert that a checkbox question with no boxes ticked ends with a null answer, and that ticking boxes records their labels in child order.